The tests that check what the server holds for a member keep spelling out the same step: make a member request with no form and parse the reply as JSON. The complaint and consultation tests do it over and over, the order tests do it in their own helper, and the review tests keep a private copy of the helper that no one else can reach. This repetition makes the assertions noisy and invites drift between copies. The shared test base should offer this read once, for every test, and the existing tests should use it, with no change in what any test checks.

Today the complaint and consultation tests read the server's view of the member's data by building a new JSONObject from member(path, null), then pulling "data" out of it as an array or object. This happens in the complaint submission check, the complaint history check, the loop over complaint types, the consultation list, the consultation detail date lookup, the check after deleting a consultation, and the private consult helper that returns the newest consultation's id. Each spot repeats the same constructor wrapped around the same null-form call. Only the path differs.

The need is plain duplication. ReviewTest has already factored this into a private static json(path) that does exactly that wrapping, but because it is private, ComplainConsultTest and OrderTest cannot use it and keep writing it out by hand. OrderTest's held(state) does the same thing for maintenance orders under a state path.

I could copy the private helper into each test class, but that just moves the duplication around. The better home is AppTestBase, next to member() itself, where every test subclass already gets its server calls. I add a public static json(String path) there that returns new JSONObject(member(path, null)). It lives right after the member overload that takes images, and its doc comment ties it to member() with no form. Then ReviewTest's private copy has to go. Otherwise it would try to hide the inherited public static one with a private method of identical signature, which does not compile. Its callers in ReviewTest keep calling json(path) unchanged and now resolve to the base version.

In this file every call site becomes json(path) followed by the same getJSONArray or getJSONObject chain as before. That covers the consultation info path built from "apimember/consult/info/" plus the answered id, and the consult helper's return. The form-bearing calls, such as the complaint action and consult action posts, stay on member() with their URL-encoded bodies, because json() is only for reads with no form. OrderTest's held() switches to json as well, keeping its path concatenation. The throws Exception on json matches what the callers already declare, so no signatures change. After the change the JSONObject import is still needed in this file, because c and sent are still typed as JSONObject.

Edge cases are few, since behaviour is identical. member(path, null) still carries the cookie, the request still goes through reply, and parsing still throws on a non-JSON body just as the inline constructor did. One thing to check is whether any subclass defines its own json with a different meaning, which would now hide the base method. The ReviewTest copy is the one I know of, and it is removed. The unrelated tidy-ups elsewhere, HomeTest using exitShown and StartApp inlining the TabHost local, ride along and don't touch this helper.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the guard. The complaint count and fields, the type order string, the consult type "4", the date_added comparison in the detail screen, and the kept id with a remaining length of 1 must all pass exactly as before. If the suite stays green across ComplainConsultTest, OrderTest and ReviewTest, the shared helper is doing what the inline code did.